Several screens show placeholder wording instead of real labels. The More tab lists "Tickets title" and "Card scanner". Settings rows read "Settings account", "Settings notifications title" and "Settings logout title". The fourth bottom-bar tab is called "Sales". Users should see proper names: "Tickets", "Business Card Scanner", "Account", "Notifications", "Logout", and a "Deals" tab. The app should read as finished, and people should be able to find these entries.

The shell test waits until the bottom bar's visible texts equal "Today", "Contacts", "Sales", "Activity", "More", and then checks that the menu item titles match that list. The More-tab check expects "Tasks" first, "Settings" last, and "Tickets title" and "Card scanner" somewhere in between. The Settings screen is then scrolled to "Settings logout title". These look like draft or resource-key-style values rather than text a user should read. So the fix probably belongs in the label strings themselves, not in any layout or navigation logic. The ordering assertions (Tasks first, Settings last, five tabs) should stay as they are, because only the text changes.

Every test that finds a row or clicks by its visible text has to follow the new wording. That covers the card-scanner flow, the ticket list and create flows, the account switcher, notification preferences, and logout, including the shared scrollSettingsTo helper. The "Sales" row inside notification preferences is a separate label and keeps its name. The tests should pin the exact new strings: "Deals" in the bar, "Tickets" and "Business Card Scanner" in More, and "Account", "Notifications" and "Logout" in Settings. Then any placeholder that creeps back in will fail loudly.